The view-binding classes for the adapter view holders keep the clicked view in a field with an unclear, number-like name (view7f0700ee). This makes the binding and unbind code hard to read. The field should instead carry a name that says which view it holds.

In SubDrumsAdapter$ViewHolder_ViewBinding, the constructor finds R.id.textView, casts it into target.textView and also keeps the raw View in a private field named view7f0700ee. It then attaches a DebouncingOnClickListener to it. unbind() later clears that field's listener and sets the field to null. The name is unclear and gives no hint that it is the textView. DrumsAdapter and CategoryAdapter have the same pattern, so I rename the field to textView in all three binding classes to keep them consistent. The field is private, so no other class can refer to it.

Inside this class, textView as a bare name now means the binding's own field, not target.textView, which is always written with the target prefix. The behaviour does not change: the same view gets the listener and the same view has it removed on unbind. A test should check that unbind detaches the click listener and nulls target.textView. In the adapters I also rename the local "parent,index" string to positionKey, so it no longer shadows the int selectedPosition.